When the org list is refreshed while an earlier page request is still in flight, the late reply can still land afterwards. Its rows get appended to the freshly cleared list, or its failure ends the new loading state. Replies to requests made before a refresh should be ignored so the list only shows current data.

Refresh in FragmentOrgList resets nextCursor to null, sets hasMore back to true and calls adapter.clearData(), then loads again. The ResponseCallback that the load builds has no notion of which request it belongs to. If a request issued before the refresh answers after it, onSuccess casts the result to CursorPage<Org> and works with its content as if it were the current page. This probably appends stale or duplicate orgs and moves the cursor. onFailure likewise logs and calls finishLoading(), which can end the spinner for the newer request. I can't cancel the in-flight call from here without touching the request layer.

So I'll keep an int counter on the fragment and increment it in refresh before the reset. Each load captures its current value in a final local, and both callbacks return early when it no longer matches. This is cheap and covers success and failure alike. A plain int is enough since callbacks probably arrive on the main thread, though that is worth confirming. A test should start a load, refresh, then deliver the first reply and assert that the adapter and cursor reflect only the second.